In the audio recording screen, the field that holds the per-save AudioRecordTask is called `timer`, which misleads readers about what it does. The click listener also uses clumsy forms, such as a fully qualified interface name and an explicit empty array passed to execute. The code should read clearly, and behaviour must not change.

On save, the click listener creates a new AudioRecordTask and stores it on the activity's `timer` field, but only when `activity.started` is true. It then calls `execute(new Void[0])`. The comment says each save runs a new task, so the field holds whatever task is running at the moment, not a timer. I will rename the field in AudioRecordActivity to `encodeTask`. That is probably more accurate, though I should check it against what AudioRecordTask really does. Any other code that reads `timer`, such as cancel or progress logic, has to be renamed too. I still need to search for those uses.

The varargs call `execute()` with no arguments passes the same empty Void array, so it behaves the same. `View` is already imported, so naming the interface as `View.OnClickListener` is the same type. The `started` guard stays untouched. A test should check that a save before recording starts creates no task, and that each save after that creates and runs a new one.